The shake-share handlers and listeners pass raw numbers such as 8 and 0 to setVisibility. A reader has to know that 8 hides a view and 0 shows it. Visibility should be expressed with Android's named View constants so the intent is clear, and the behaviour should stay as it is.

In ShakeFoundHandler, the loading layout is hidden with setVisibility(8), and the random-book ScrollView is revealed with setVisibility(0). These are the literal values of View.GONE and View.VISIBLE. I'll use the named constants instead. That is a pure readability change, because the constants compile to the same ints, so nothing at runtime differs. I'm not adding helper methods or other indirection, because the framework constants already say exactly what is meant.

The same literals appear in the other shake-share classes: OtherShareRefreshHandler, ShareRefreshHandler, FileSelectionListener and ShareInitHideClickListener. Those get the same treatment, plus an android.view.View import where one is missing. In FileSelectionListener, the comment that explains "8 is GONE" and "0 is VISIBLE" becomes redundant, so I'll trim it. This file casts findViewById results to TextView and does not yet refer to View, so it needs a new import. A test only needs to confirm that visibility outcomes are unchanged: the loading view ends up GONE and the random-book view ends up VISIBLE after shake results arrive.